Several service tests seed their fixture rows the same way, and each one carries its own copy of that code. Each setUp opens a new Hibernate session from the default session factory, begins a transaction, runs raw INSERT statements through a private sql helper, then commits and closes. Other tests use their own variants, such as an exec helper. The tests should share one way to run setup SQL so that fixture code stays short and consistent. The setup data and assertions must not change.

Right now YSHelpUkmfAppServiceTest.setUp gets a session from GenericHibernateSessionFactory.getDefaultInstance().getNewSession() and begins a transaction. It issues two INSERTs into H_UNKMKTBL for a unique kaisyocd, the rows 'U2' and 'U1', through a private static sql(Session, String). That helper calls createSQLQuery(...).executeUpdate(). setUp then commits and closes the session. YsnskCodeLookupAppServiceTest and MokutekiAppServiceTest repeat the same boilerplate, and SharKktbAppServiceTest has its own exec helper. The repetition is the whole problem. Nothing about the data is wrong.

I plan to statically import sql from a shared SqlTestSupport class and call sql("INSERT ...") directly. The local helper goes, and so do the session plumbing and the imports of Session and GenericHibernateSessionFactory. I prefer this to copying the private helper forward or adding a base test class. A static import keeps each test's structure as it is, and other tests can also pull in companions like one. The INSERT strings and the kaisyocd generation stay exactly the same.

One behavioural difference needs a look. Today both inserts commit together in one transaction. The shared sql probably runs each statement on its own, so the shared helper has to commit every call, or the service under test will not see the rows. I also want it to close its session when a statement fails, because the current code leaks the session in that case. No new test is needed: the existing tests still have to find 'U1' and 'U2' for the unique kaisyocd, in the order they already assert.